Touch callback names in the screens are scrambled. The handler called `pointerDragged` actually receives touch-down, `pointerReleased` receives drags, and `pointerPressed` receives touch-up. Anyone reading or writing a screen has to remember this mapping. The callbacks should be named for the events they actually get, with no change in behaviour.

The host's input adapter sends libGDX `touchDown` to `GameManager.pointerDragged`, `touchDragged` to `pointerReleased`, and `touchUp` to `pointerPressed`, and every screen copies that mismatch. In this level select screen, the method named `pointerDragged` only sets `touched`. The level-buying and tap logic sits in `pointerPressed`, which really runs on lift. The comment there also names `pointerDragged`, which does set `touched`. Other screens have the same mix-up, and some even use different parameter orders. I want to rename at every layer at once: the adapter, `GameManager`, the `Screen` base (probably, and it still needs a look), and each screen. That keeps each body bound to the same physical event. Rewiring only the adapter would instead move the logic onto different events.

Some edge cases must keep their current wiring. `PurchaseManager.handlesTouch` and the UUID seeding stay on touch-up. `ignoreNextTouch` keeps skipping the tap that follows a swipe. A test should pin down that a down-then-up on a level still runs the selection on release, and that a drag still moves the GameScreen controls.